Quadratic curves drawn on our traceable path are never recorded in its trace, so anything built from that trace, probably the written path text, silently loses those segments. Quadratic segments should be recorded faithfully, like the other segment kinds, so saved strokes match what is drawn.

Right now `TraceablePath` overrides `lineTo` and `cubicTo` to append to `trace` as well as calling the superclass. `quadTo` is not overridden, so it goes straight to `Path`. The stroke renders, but the trace never sees the segment. I don't want a new quadratic op in the trace, since whatever reads it probably only handles the existing kinds. Every quadratic equals a cubic with control points two-thirds of the way from each end point toward the quadratic control point. So I can degree-elevate and call `cubicTo`. That records a cubic via the existing path and draws exactly the same curve through `super.cubicTo`.

The start point is the last pair in `trace.coordinates`, taken from `coordinateCount`. With fewer than two coordinates, I fall back to the origin, which is where `Path` begins with no `moveTo`. After `close`, whether the last recorded pair equals the contour start still needs a look.

Tests should pin down two things. A `moveTo` then `quadTo` should record a cubic with the expected control points. A `quadTo` on an empty path should start from 0,0.